The JSON helpers offer several names for the same operation. Parsing a map, parsing into a class and serializing each have two or more aliases, and JsonMap and JsonArray repeat this. Callers mix them freely, so the code reads inconsistently. We want one name per operation everywhere.

In JsonUtil, parseJsonMap, parse and the one-argument parseObject all just call parseMap. fromJson duplicates parseObject(text, clazz), and toJsonString duplicates toJson, both ending in JSON.toJSONString. The wrapper types have the same problem: JsonMap.getJsonMap forwards to getMap, JsonMap.toJson repeats toJsonString, and JsonArray.getObject forwards to getMap. Callers such as ShopListLoader, AnnounceBar, LauncherActivity and WebViewJsBridge each pick a different alias. I keep parseMap, parseObject(text, clazz) and toJson on JsonUtil, and getMap and toJsonString on the wrappers, because those are the forms most call sites probably already use.

Deleting the one-argument parseObject leaves only the two-argument overload. Any leftover one-argument call therefore fails to compile and cannot quietly resolve to something else. Every caller has to move to the kept name, and other files probably still need checking. No behaviour changes, so a successful build plus existing tests on parsing and serialization round-trips should cover it.